In the friend list adapter, the letter section header is underlined with a bare magic number passed to the header's paint flags. Nobody reading the code can tell what 8 means without looking it up. Make the intent readable while keeping the same underline.

In MyFriendAdapter, when a row begins a new letter section, the catalog TextView is made visible, given the contact's first letter, and then has its paint flags set to the literal 8. The comment beside it says this underlines the letter. The value 8 is the underline text flag on android.graphics.Paint, so the behaviour is correct but opaque. I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG and add the Paint import. That produces exactly the same flags value, so rendering doesn't change.

I'm leaving the setFlags call as it is rather than OR-ing the flag into getPaintFlags(). setFlags already replaces all existing flags, antialias included, and changing that would alter appearance. This task is about readability only. The else branch, which resets recycled headers, stays as it is. There's nothing meaningful to test beyond checking that the header still shows underlined.